The error listener for the first-year result screen is written against unclear, cryptically named library types. It implements an interface named `b.a.b.p.a_2` and builds its notice dialog by setting fields like `params.i` and `params.d` directly on a builder's internals. This is hard to read and brittle. It should use the standard Volley error listener and AlertDialog builder APIs, matching the sibling listeners. Behaviour must not change: print the error, show a non-cancelable "Notice" / "Service Not Available" dialog whose "Ok" button just cancels it, and hide the progress indicator.

Today `FirstYearErrorListener` implements `b.a.b.p.a_2` and overrides `a(b.a.b.t err)`. It creates an `a.b.c.g.a_2` builder and pokes at its `AlertController.b_2` params. It sets `i` to false, `d` to the title, `f` to the message, `g` to the button label and `h` to a click listener that cancels the dialog. Then it calls `b()` and `firstyear.hideProgress(activity)`. Nothing here says what those letters mean, so one wrong letter would quietly break the dialog. The same conversion is happening in `SecondCeErrorListener`, `ResultErrorListener` and the response handlers, so this file should follow the same pattern.

I'll implement `Response.ErrorListener` and its `onErrorResponse(VolleyError)`. I'll build the dialog with `AlertDialog.Builder` through `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton("Ok", …)`, then `show()`. Using the public builder methods instead of still writing the controller params through the new type keeps each field's meaning explicit. The console print of `"ho"` plus the error message stays as it is. I'll add a short comment noting that progress is hidden right away here, while the response handler's error branch waits on its dialog button.

Edge cases are few. `getMessage()` may be null, and string concatenation already handles that. `hideProgress` still runs after `show()`, so the dialog's button doesn't block it. The activity classes still need a look, to confirm `hideProgress` exists under that name now that fields are being renamed elsewhere. A test should check that a Volley error yields a non-cancelable dialog with the exact title, message and "Ok" button, that pressing Ok only cancels it, and that progress is hidden.